Reports whose cause contains a ";" or "/:/" come back broken when player data is loaded from the database. One report turns into several, or its cause is cut short. A fragment can also fail as a sender UUID and abort the load. This happens both in the load of all players and in the load of a single player. Every report should come back exactly as it was written, with its full cause text, whatever punctuation the reporter typed. Separately, the query objects in those two load paths are not closed after a successful read, and they should be.

Today both loaders take the C_reports column and split it on every ";". Each piece is then split on every "/:/", and index 0 is used as the sender and index 1 as the cause. The cause is free text from a player, so a ";" inside it starts a bogus entry. That entry has no "/:/", so reading index 1 fails. Or its leading text reaches UUID.fromString and fails there. A "/:/" inside a cause also silently drops everything after it. An empty column still splits to [""], and the existing report[0] test keeps covering that case.

I don't want to change the storage format or escape causes, because that would touch how reports are written and would need old rows migrated. Instead I make the separator unambiguous on the read side. A new entry starts only where ";" is followed by 36 characters from [0-9a-f-] and then "/:/". That is the shape of the sender UUID in lowercase string form. Splitting each entry on "/:/" with a limit of 2 then keeps any later "/:/" inside the cause. The same logic has to go in both loaders, since they repeat it. I should check that the writer really stores lowercase UUID strings, because an uppercase sender would no longer start a new entry. A cause that happens to contain ";" plus a UUID-shaped string plus "/:/" would still split, which I accept. An entry with no "/:/" at all still fails on index 1.

While I'm here, I close rs before each successful return in both loaders. It is probably the statement or resource behind result. Tests should cover a cause with ";", a cause with "/:/", several reports in one column, and an empty column. They should also confirm that the sender and full cause round-trip in both the all-players and single-player paths.